Some of the AWTVideoSizeControl helpers have misleading names. The closest-scale lookup takes its factor array as "horScalingFactors", and the position clamp takes its range as "horDisplayPositions". Both suggest they only handle horizontal data, but the helpers are generic. The resize logic keeps its full-screen-SD flag in a local called "isFullScreenSD_", which differs from the "isFullScreenSD" array only by a trailing underscore and is easy to misread. The loop temporary "k" also says nothing. I want these names to say what they hold, with no change in behaviour, so the scaling code is easier to review.

getClosestScale takes a current value and an ascending float array, which it calls horScalingFactors. It returns -1 for null or empty and 0 for a single entry. Otherwise it walks down from the last index, computes the midpoint of each adjacent pair into a variable k, and stops at the first index where cur is at least that midpoint. The Javadoc already describes it generically: "The array must be ascending", with an example. getValidPosition clamps x between the first two entries of an array it calls horDisplayPositions. Its Javadoc speaks of "positions[0], positions[1]", which does not match the parameter name.

The problem is naming only. The "hor" prefixes tie these helpers to horizontal data even though the logic is axis-agnostic. They are probably called for vertical factors and positions too, which I should confirm at the call sites. Then a reader sees "horizontal" in a vertical code path. In the resize method, the local isFullScreenSD_ is set from isFullScreenSD[m], so the two differ by one underscore. That invites someone to test the array where the scalar is meant, or the other way round.

I rename the parameters to factors and positions, which matches the existing Javadoc. I rename k to midpoint, which is the value it holds. I rename the local flag to fullScreenSD so that the "is" prefix belongs only to the array. Renaming the array instead would be wider in scope: it is probably a field, and other code may use it, so I leave it alone. I add no new helpers and change no logic.

Every reference must move together. In getClosestScale that means the null and length checks, the index start, the loop bounds and the midpoint sum. In getValidPosition it means both reads. The flag appears in its declaration and the assignment in the standard-size loop. It also appears in the three branches that cap scaleFactor at 1.0 for non-SD sources and swap 2.25 with 1.875 for the 576-line and 480-line cases. Finally, the maxW and maxH choice between 1920/1080 and maxSize uses it. If I miss one reference the file will not compile, so nothing can be left half-done. The new names must not shadow anything already visible in those methods, and fullScreenSD and midpoint do not. I leave the file's mixed tabs and spaces as they are, to keep the change focused.

Behaviour has to stay the same. Ties at the midpoint still pick the upper index because the comparison is still >=. The -1 and 0 early returns stay. getValidPosition still casts to int before clamping and still needs at least two entries. The full-screen-SD decisions read the same boolean as before.

A test should pin down the existing results. getClosestScale with {0.25, 0.5, 1.0} and 0.8 should return 2, as the comment says, and an exact midpoint such as 0.75 should also return 2. Below the lowest midpoint it should return 0, and null or empty input should return -1. getValidPosition should clamp above the max, below the min, and pass through values in range. For the resize path, a full-screen SD 576-line source asked to scale by 2.25 should come out at 1.875. A non-SD source asked to scale above 1.0 should be capped at 1.0. These tests guard the renamed flag's uses.